The app-settings test does not behave as it would on a device. Robolectric starts the clock near zero, so anything that measures the two-second ten-tap window against uptime reacts differently than on real hardware. The test also turns on the favorites-only channel list before checking the swipe gesture, and that setting then shapes the rest of the test. The test should start from device-like uptime and check each setting on its own terms, so that its results can be trusted.

Today the test opens the settings panel and clicks three rows in a row: channel reversal, the vertical swipe gesture and the channel list. It asserts all three settings, presses back, checks the gesture on `activity.player.onDown`, and then waits for the channel groups to hold only the favorites group. Two things weaken this. First, the shadow clock begins near zero. Logic that compares uptime against the two-second ten-tap window can probably treat early taps as falling inside a window that never really opened. Second, favorites-only is switched on before the gesture checks run, so those checks happen with a filtered channel list. That is not the state they are meant to check.

For the clock, I will call `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))` before the activity is built, so uptime starts well past the window, as it would on a device. I will put a comment next to it saying why. For the favorites toggle, I could leave the click where it is and reset the setting afterwards. Moving it is cleaner, though. It should come after the gesture checks: press back, reopen settings through `exit.views.btnSettings`, idle so the panel can appear, click the channel-list row, and assert `showFavoritesOnly`. The existing wait on the groups then follows the actual toggle.

The test should still assert that reversal and gesture values change from the first two rows. It should also assert that the gesture mode index is unaffected by favorites. Finally, it should check that the group list shrinks to the favorites group only after the later toggle. Since settings are held statically, I still need to check whether other tests rely on a clean favorites state.